The video and micro-show screens each reach the same view-animation features (reading and setting alpha and translation, and animating scale, alpha and translation) through different helpers. This fragment uses wrapper classes under legacy.view.animation, while other screens call helpers with unclear short names. That makes the code hard to read, and mixing helpers risks a screen reading a value that a different helper wrote. All of these screens should use the single NineOldAndroids animation library API. Shown/hidden checks, subtitle fades and video rescaling must behave exactly as they do today.

In this fragment, visibility state is read straight from view properties. toggleControlsVisibility, showShareDialog, onSubClick and showActionDialog all test whether ViewPropertyHelper.getAlpha(controlsLayout) is exactly 0.0F. When it is, toggleControlsVisibility only schedules message 233 for 5000 ms. hideSubtitle acts only when contentText's alpha is exactly 1.0f. In that case it sets the alpha to 0 and makes the view GONE. The bottom bar is measured with measure(0, 0) and pushed down by its measured height. Two places then treat getTranslationY(bottomLayout) == 0f as meaning the bar is shown. ViewAnimatorFacade.animate drives the 50 ms scale reset on videoView, the cancel in the pause path, and the 6000 ms subtitle fade-in.

The need is consistency, not a behaviour bug. VideoActivity, MicroShowActivity and MusicFragment are moving from their unclear short-named helpers to com.nineoldandroids ViewHelper and ViewPropertyAnimator. If this fragment stayed on the legacy wrapper, the codebase would have two APIs for the same thing. Every equality check would also depend on two helpers agreeing about what a property holds. Those checks are exact float comparisons, so a value has to be written and read back through one consistent path.

I could keep ViewAnimatorFacade and ViewPropertyHelper as thin wrappers and point them at the library. That adds a layer nobody else uses, because the sibling screens call the library directly. So I swap the two imports and call ViewHelper.getAlpha, setAlpha, getTranslationY and setTranslationY, and ViewPropertyAnimator.animate, directly. The method names match one to one. The chained calls (scaleX, scaleY, alpha, setDuration, start, cancel) keep the same shape, and the durations and targets stay unchanged.

The edge cases are the exact comparisons. The alpha == 0.0F gate, the alpha == 1.0f gate and the translationY == 0f gate all depend on animations landing exactly on their end values. They also depend on the reader seeing what the animator wrote. Since both reader and animator now come from the same library, that should hold, though it is worth confirming on the oldest supported API level. The subtitle fade-in calls setDuration(6000L) without start(). I believe the library's animator starts on its own, so the fade should still run, but I want to check that. The cancel in the pause path must still stop the end-of-clip shrink so that resetVideoVolume's 50 ms reset to scale 1 takes effect.

Beyond this file, the NineOldAndroids dependency has to be on the build path for every module that uses it. The sibling screens get the same treatment, including converting their anonymous listeners to Animator.AnimatorListener. Whether anything else still uses the legacy.view.animation classes needs a look. If nothing does, they can probably go.

Tests should pin down a few behaviours. With controls at alpha 0, toggleControlsVisibility posts 233 at 5000 ms. With controls visible, it removes 233 instead. hideSubtitle hides the subtitle only at alpha exactly 1, and leaves a half-faded subtitle alone. After initialisation, the bottom layout's translationY equals its measured height, and a tap on the up action hides the edit panel only when translationY reads back as 0. After the scale-reset animation runs, videoView's scaleX and scaleY read back as 1.0, and the volume is 1.